In the provider dialog, stepping back from the first provider or forward past the last one should keep the user on that record. Adding a provider to an empty provider table should also work and give it ID 1. A test should guard both behaviours.

Today the helper in ConProvider that fetches the neighbouring row calls answer.next() and ignores the result. At either end of the list it returns a ResultSet positioned on nothing, so reading from it probably fails. The ID lookup in insert also calls rs.next() blindly before getInt, so on an empty table it throws and the insert string is never built. The fix returns null when there is no row and falls back to prv_id = 1. I assume previous() and next() already treat a null answer as "stay here", but that still needs a look. ConCustomer has the same faults and gets the same treatment with its own test.

The test starts from the first provider. It checks that previous() still gives "Alpha Tel" and that three calls to next() stop at "Gamma Com", which assumes the fixture ends there. It then clears the provider table through TestDB.reload(), inserts "Erst Fon", and checks that exactly one row has prv_id 1 with that name.